Generating the telematic file fails silently in several ways. If the temporary files cannot be created, an error is shown, but generation carries on and the Riepilogo quadro is still marked as filled. The check on the finished file has its end-of-file test inverted. It compares the record counts against the Z record only when there is no Z record, so a file with wrong totals passes and a file missing its Z record is not reliably rejected. File handles are also left open on error paths. A failed generation should stop, be reported, and leave the quadro open. The check should reject wrong counts and a missing Z.

In the constructor-like setup of `Tracciato`, an `IOException` while creating the temporary files only shows a dialog and prints the trace. Execution then continues with no temp file behind it. Everything after that writes to something that does not exist, and the caller, `generaTracciato` in the controller, sees no failure. The controller already wraps that call in a catch, but that catch only prints. It then falls through to `fill(true)` on the Riepilogo, so the user sees the quadro as done even though no usable file was produced.

I want the failure to actually leave `Tracciato`. The simplest way is to rethrow the `IOException` wrapped in an `IllegalStateException` right after the existing dialog. The controller's catch then shows "Errore nella generazione del file" and returns before the quadro is marked filled, so the user can press OK again once the cause is fixed. I prefer this to returning a status flag from the setup code, because the controller already has an exception path. A flag would need checking at every use of the temp files.

The write routine has a catch for `IOException e2` that returns false. It leaves the output stream and the `readTmpFile` readers open, so I close `out` and every non-null reader there before the dialog. A retry then starts without stale handles on the same files. I also need to look at whether the normal path closes them in all cases, but the error path is the one I know is leaking.

The real logic bug is in the routine that re-reads the generated file in 1900-byte records. After the loop it tests `!fl_Z` and only then compares `ctrRecB` with `ctrRecBZ` and each `ctrRecord[k]` with `ctrRecordZ[k]`. That is backwards. When a Z record exists, the totals it declares are never checked. When it is missing, the comparison runs against totals that were never read. The fix is to compare only when `fl_Z` is set, and to return false with "manca il record Z" when it is not. The same routine has many early `return false` exits, for a second A record, records after Z, or a codice fiscale that differs from the B record's. Each of these leaks the `FileInputStream`, so I wrap the body in try/finally and close the stream in the finally.

Some edge cases stay as they are. An empty file reads -1 into a zeroed buffer, so `charAt(0)` is not 'A' and the routine returns false. A trailing short record ends the loop because `i` is no longer 1900. The Z parsing stops when either 1900 characters or `nRecVar` counters have been read. None of this changes.

A test should force the temp file creation to fail. One way is to create a directory where the first temporary record file, `rec_0.dat` under the archive directory, is expected. Writing a correct DR quadro must then leave the root quadro incomplete, and the directory must be removed afterwards. A second test should pin the check routine itself. A file whose Z totals disagree with the records it actually contains must be rejected, and so must a file with no Z record at all. A correct generated file must still pass.